In the ID token payload parser, the decoded JSON payload sits in a local named `obj`. The name says nothing about what the object holds, which makes the claim-mapping block harder to read. Rename it to something that says it holds the token's claims. Behaviour must stay exactly the same.

The parsing code Base64-decodes the payload segment with URL_SAFE, NO_PADDING and NO_WRAP. It builds a JSONObject from the UTF-8 string. It then maps seven claims into IdTokenClaims through optString(...).ifEmpty { null }: sub, email, hd, name, given_name, family_name and picture. Any exception returns null. The only issue is the generic local name `obj`. Every one of the seven lines reads `obj.optString`, which hides that these are JWT claims. I'll rename it to `claims`, because that matches the data class and the comments.

This is a purely local rename inside one expression. No signature, key string or null-handling changes, and the try/catch stays the same. Nothing outside this block refers to the variable, so no other file needs touching. I just need every use renamed so none of the seven is left behind and breaks compilation. Existing parsing tests, if there are any, should pass unchanged. No new test is needed beyond confirming that absent and empty claims still map to null.